The per-date counts screen works, but its code is hard to follow. The record class names its twelve fields name, type, date, time, place, subject, grade, section, teacher, room, notes and status, yet they actually carry a date, a day and the total and unread counts for voice, text, image, PDF and video. The activity that builds the records uses variables such as audio_cnt and audio_uncnt, where the "uncnt" one holds the total and the "cnt" one holds the unread count. Please make the names say what they hold. What users see on screen must not change.

Today the activity walks each distinct CreatedDate and runs a grouped count over DownloadMediaFiles for that date. It puts the count for each TypeOfMedia into image_uncnt, msg_uncnt, audio_uncnt, pdf_uncnt or video_uncnt, and video sums its "video" and "youtube" rows. A second grouped query then fills the matching *_cnt variables. The records are built with the "uncnt" value before the "cnt" value for each type. The adapter shows the earlier field in the "VOICE (…)" label and the later one in the unread badge. So "uncnt" is really the total and "cnt" is really the unread count. The names read the opposite way.

There is no behaviour bug here, only naming. The record class keeps field names like time, subject and status, and the constructor's parameters are named StrdateValue, statusbarValue and so on. Because of that, the adapter reads item.time as unread voice and item.place as total text, and nothing in the code explains that except a mapping comment. I want each name to state its meaning: date, day, voiceTotal, voiceUnread, textTotal, textUnread, imageTotal, imageUnread, pdfTotal, pdfUnread, videoTotal and videoUnread. In the activity I'll use audio_total/audio_unread, msg_total/msg_unread and the like.

I could leave the record alone and just expand the adapter comment, or add accessor methods on top of the old fields. Either way the misleading names stay, and anyone editing the activity would still pass "uncnt" into a total slot. The fields and the constructor stay positional Strings, so the constructor shape and the field order stay the same. That keeps default serialization simple and means every existing call keeps compiling once the variables are renamed. It does not guard against swapping two Strings, though. So the real risk is a silent swap of argument order while renaming, and I'll compare every call site slot by slot: date, the empty day string, then total before unread for voice, text, image, PDF and video.

I also need to preserve a few edge behaviours. Every counter resets to "0" at the top of each date, so a type with no rows for that date still yields a numeric string. The adapter relies on that, because Integer.parseInt throws on empty input. The video/youtube sum has to keep adding into the renamed variable and must not overwrite it. The day argument stays "", and the adapter only sets it as text, so it never gets parsed. The adapter's old class comment describing the cryptic mapping becomes a short note about total and unread counts.

Other places still need a look. The adapter's onBindViewHolder has to switch every item.* read to the new names for all five types, including the running unreadTotal that grows one term per type. Any other code that builds SubmissionRecord, or reads its old fields, probably exists elsewhere in the project and must be updated the same way. If a serialized record is ever persisted or passed between components, the renamed fields will no longer match older data, so I should check whether that happens.

A test should build a record from known distinct counts for one date and check a few things. The total shows inside each type's label and the unread count shows in its badge. Video and youtube rows add up into one video total. A type with no rows shows 0 and its layout is disabled. The summed unread total equals the sum of the five unread values. Using distinct numbers per slot will catch any transposed argument.